The chat settings handler still reaches into the presenter's raw view field `e` and calls `formatFileSize` statically on `AttachmentUtils`. This is out of step with the rest of the presenters, which are moving to an accessor for the attached view and to a single shared `AttachmentUtils` instance. The clear-attachments description should use the presenter's view accessor and the injected utility. Its output should not change for either a successful size or a failure.

Today the consumer handles two outcomes. On success it stores the received size in `chatSettingsPresenter.chatId`. On failure it logs the throwable and resets `chatId` to 0. In both branches it casts `chatSettingsPresenter.e` to `IChatSettingsView` and sets the clear-attachments description using string 2132018737 filled with `AttachmentUtils.formatFileSize(...)`, called statically. Sibling presenters and actions are switching from the bare `e` field to `getViewState()`, and the Dagger factory is to return `AttachmentUtils.INSTANCE` rather than constructing a new object. That probably means the utility is becoming a singleton whose `formatFileSize` is an instance member. If so, the static call here would no longer line up.

I could keep a static helper alongside the singleton. But the presenter already holds `attachmentUtils` and even calls `getClass()` on it, so calling `formatFileSize` through that field is the natural fit. In both branches I'll replace `.e` with `getViewState()`. The `getClass()` call can stay as it is. One edge case to keep in mind: in `SuggestionSyncAction`, the attached view is null-checked because the view can be detached. This handler doesn't null-check, and I'm keeping it that way for now rather than adding behaviour. A test should confirm that the success path sets the description from the formatted size and that the failure path formats 0 after resetting `chatId` to 0.